The update check in MainPage is hard to read because of two method names. upgradeIfNeeded sounds like it performs an upgrade, but it only answers whether one is needed; the caller then decides whether to show the market prompt. isSameOrHigherVersion says "same or higher", while its own comment says it checks whether the server version is higher than the installed one. Both should be named for what they actually do. Behaviour must not change.

When the server responds, the check pulls a market URL and a version string out of the reply. It then calls upgradeIfNeeded with that version and prompts on the UI thread only if that returns true and the URL is not empty. upgradeIfNeeded reads the installed versionName from the PackageManager. It returns false for server version "1.4.0" on SDK below 18. Otherwise it hands off to isSameOrHigherVersion(serverVersion, installedVersion). Nothing in upgradeIfNeeded installs anything, so I'll call it needsUpgrade, which fits how the boolean is used at the call site. The comparison helper's comment says "higher", and the caller treats a true result as "prompt for an upgrade". Prompting when the versions are equal would make little sense, so isHigherVersion is the right name. Before relying on that name, I need to read the StringTokenizer loop and confirm that equal versions really return false. If they don't, the name or the loop has to be fixed, not just the name.

This is a rename only. The 1.4.0/SDK gate, the exception handling and the call site's market-URL check keep their current form. Both methods are private to this inner class, so only the call sites here need updating. It belongs with the other parameter and name cleanups being made across the browser pages and listeners. A test should pin down three cases: an equal server version gives no prompt, a strictly higher one gives a prompt, and "1.4.0" on SDK below 18 gives false.